The channel build's screens, the launcher, its main screen and the game detail screen, call a `HomeRepository` and a few account helpers by names this app doesn't have. They fail to compile and can't load the city list, the left and right game lists, the game detail header, middle section and comments, or the channel check. The detail screen also needs to show the game account the signed-in user plays a game with, and no request for that exists yet. These screens should work against this app's existing request layer, with the names they already use.

Today ApiClient only builds a Retrofit `AppService` with a Gson converter. The real requests live in GameRepository under its own names: `getProvCity`, `getGameLeft`, `getGameRight`, `getGameDetail2`, `getGameDetailMiddle`, `getCommentList`, `checkChannelTest`, `getUserCenter`. The detail screen now imports `unnamed.ApiClient.HomeRepository` and calls `gameDetail`, `gameDetailMiddle`, `gameComments` and the rest. I could rename every call site to GameRepository's names, but that spreads edits across screens I am otherwise only re-pointing at new imports. A thin nested `HomeRepository` object inside ApiClient that forwards to GameRepository keeps the callers as they are and keeps the real logic in one place.

Most of the forwarding is one-to-one. `gameComments` hands the callers a plain `ArrayList<CommentBeanItem>` parameter, while GameRepository delivers it as a receiver, so I adapt that. `checkChannel` fills in the package name from `MyApplication.getInstance()` so callers pass only the channel. The game account request is missing entirely. It needs a `getGameAccount` GET in GameApiService that sends `uid` and `id` query parameters and returns `GameAccountBean`. It also needs a GameRepository function that takes the uid from UserSession and uses `ApiEndpoints.gameAccount` with a `GameAccountCallback`. I should confirm both the endpoint constant and the callback exist. `gameAccount` keeps the callers' `activity` parameter but doesn't need it. The detail screen also reads pictures and a welfare text from the middle section, so `GameDetailMiddle` gains `imgs` and `fuli_info`. Their Kotlin defaults may not apply when Gson builds the object, so a response without them probably still needs a null check. The top-level `deleteAccount` is backed by an existing GameRepository call. Before relying on it, I need to check that this call actually deletes the account.

Tests should pin down a few things. Each `HomeRepository` function should forward its arguments unchanged, including `type` and `page`. The game account request should carry the session uid and the game id as `id`. `checkChannel` should send the app's package name.